Several dialog and panel behaviours need fixing, and need tests that keep them fixed. A box's text should appear exactly where the box places it. The exit-game box should end the game only when the player picks its quit button. Pressing OK on the other button should just close the box and leave the player on the main menu. In the championship, the promote-hero panel should paint and the summon panel should close when they are driven by the championship's match logic, since that is the only logic they receive there. Today these paths are unverified and probably misbehave.

The screen-load tests already drive a `GameHost` player through menus by key presses, but nothing covers the exit box, the text element `AnalyseChar`, or the championship panels `PromoteHeroUi` and `BeckonUi`. The exit box decides between quitting and closing on OK. If that decision is wrong, OK on either button ends the game, or neither does. I can't tell which from the tests alone, so I will check `ExitGameFrame`'s OK handling against the focused button. Likewise, `AnalyseChar` probably draws its string at a shifted or fixed position instead of the x and y it was built with. That needs a look at its paint method.

For the championship panels, `PromoteHeroUi` and `BeckonUi` are handed an `UltramanMatchLogic`. They probably assume a different logic type somewhere, through a cast or a field that is only set for the regular logic, and fail when painting or on `keyNum0`. I'd rather make the panels work with the logic they are actually given than force the championship to supply another. That way both paths keep using one panel.

For tests, I can check the text position without a real screen by painting `AnalyseChar("?", 300, 200)` into an anonymous `Graphics(1280, 720)` that records `drawString` coordinates, and asserting "300,200". For the exit box, I add an `ExitGameFrame` to the main canvas from the main menu and press RIGHT then OK. I then expect to reach `MainMenuView` again with `isFinishing()` false. A fresh box with LEFT then OK must leave the game finishing. This pins which side is the quit button, so if the layout ever swaps, the test says so. The championship test only needs to build an `UltramanMatchLogic` around an `ExitGameFrame`, paint a `PromoteHeroUi` on a blank `Graphics`, and call `keyNum0` on a `BeckonUi` with slots {0, -1, -1} and `GameConsts.getRoleBean()`. Passing without an exception is the assertion.

Edge cases: each test must call `host.stop()` so the game thread doesn't leak into later tests. The second exit box must be built anew rather than reused after it closed. The test also needs imports for `assertEquals`, `Graphics`, and the info, logic, and frame classes.